The endpoint-settings class in com.linecorp.advertise.env carries an odd "2" suffix in its name, and there is no plain counterpart. That is confusing to anyone reading or wiring the components. Rename it to the natural name so that every component referring to it reads consistently.

AdConfigManager imports Environment2, keeps it in a field, and takes it as a constructor argument, which it asserts is non-null. The same type is threaded through BannerApi, EventUploader, ConversionReporter, ClientComponents and DeliveryComponents. ConversionModule's comment also calls it the shared Environment2. Why it has the suffix is unclear, and nothing else appears to depend on it. So I rename the class itself to Environment and update every reference in one pass rather than keep an alias or a subclass, which would only leave two names for the same thing.

In this file that means the import, the field type and the constructor parameter type. Behaviour does not change, and the assertions stay as they are. Everything that constructs or receives the object has to move together, or compilation breaks. That includes the two component classes that call new Environment2(), the three DAO-style classes, and the stale comment in ConversionModule. I should also search for reflection, test code, or ProGuard/keep rules that refer to the old name; these still need a look. The test that matters is a successful build plus the existing suites.